Each time the list screen gets a new view state or a full refresh, the search input picks up another selection text watcher, and the old ones are never detached. Typing then fires stale callbacks from earlier view states, and watchers pile up. Only the current view state's watcher should be listening, and none when the view state is null.

Right now, when the dirty flags hit 0x4 (new view state) or 0x10 (full refresh), executeBindings calls inputField.addTextChangedListener with selectionWatcher, which is taken from viewStateModel.selectionCallback. Nothing ever removes the watcher added on the previous pass. So every rebind stacks one more listener on the EditText, and text changes reach callbacks from view states that are gone. When the view state is null, the code still passes a null watcher to addTextChangedListener.

The fix is for the binding to remember the watcher it attached, in a field. On each 0x14 pass it removes that watcher first, stores the new one, and only adds it if it is non-null. I'd rather keep this bookkeeping local to the binding than depend on the view state to clean up after itself. A rebind with the same watcher just removes it and adds it back, which is harmless. A test should rebind several times and check that one text change calls only the latest callback, exactly once. It should also check that switching to a null view state leaves no watcher attached.